The main screen with the history list does not build against the support library, and the project cannot be exercised under tests. Several calls use short names such as `e()`, `c(...)`, `a()` and `b(...)` that are not part of the public RecyclerView, ContextCompat or AlertDialog.Builder API. The screen should build and behave as its comments describe:
- new history entries appear in the list;
- a refresh replaces the list instead of adding to it;
- the status and navigation bars take their colours from resources;
- the "delete everything" confirmation dialog works.
This matters because tests for the main screen are being written against it.

The main screen's code is written against names I can't find in the public support API. The layout manager subclass overrides `b()` with `@Override` and returns false, and the surrounding intent is clearly to stop the list from scrolling vertically. When a history entry is appended, `adapter.e()` is called on the UI thread. The window colours come from `ContextCompat.c(this, R.color...)`. The refresh path calls `getRecycledViewPool().a()` before clearing `historyItems`. The clear-all dialog is built through a chain of `b(...)`, `a(true)`, `a(text, listener)`, `b(text, listener)` and finally `b()`. Each of these is unclear on its face. Because the override carries `@Override`, that alone probably stops the class from compiling against the real `RecyclerView.LayoutManager`.

The fix is to call each API by its real name, working out which one is meant from context:
- The override becomes `canScrollVertically()`, still returning false.
- `e()` on the adapter is `notifyDataSetChanged()`.
- `c` on ContextCompat is `getColor`.
- `a()` on the recycled view pool is `clear()`.
- In the dialog chain the argument shapes decide it. The one-string `b` is `setMessage` and `a(true)` is `setCancelable`. The text-plus-listener `a` that saves an empty list and reloads is `setPositiveButton`. The text-plus-listener `b` that cancels is `setNegativeButton`. The no-argument `b()` that yields the `AlertDialog` is `create()`.

I could use finer adapter notifications here, such as an item insertion when a single entry is added. I'm keeping `notifyDataSetChanged()` so behaviour stays exactly what the code already intends, with no change to how rows are bound.

Ordering matters on refresh. The comment says the clear is posted before the entries are added, so a refresh replaces the list. I leave the posting order alone and only rename the pool call. The adapter notification stays guarded by the `adapter != null` check.

The window flags are untouched. 8192 is used from API 23, and 8208 from API 26, where it replaces the earlier value and so must keep both bits. Only the colour lookups change.

The dialog still uses the `ContextThemeWrapper` with `Theme_AppCompat_Light`. The other screen needs similar repairs: it references a nonexistent `R.color_2`, uses the wrong drawables for AT and BT, and looks up the dialing ISO through a helper where the selected ISO is what's wanted. Beyond that, the rest of the project still needs a pass for other calls of the same kind.

Robolectric tests should pin down the following:
- Starting through the launcher reaches the main screen.
- The history shows one row per stored entry, with date headers only where the day changes.
- A refresh leaves the same number of rows rather than doubling them.
- Confirming the clear-all dialog empties the list, and cancelling it keeps the entries.
- If the test SDK level is at least 23, the status bar colour matches `R.color.status_bar_color`.